The sectionLink() accessor on ValidItem spells out every type by its full package name, which makes a four-line method hard to read. The file's own types should be named plainly, the way the rest of the project does, with no change to how the method behaves.

Right now sectionLink() returns null unless legacyItem is a flipboard.model.FeedItem. For a FeedItem it reads getSection() into a flipboard.model.FeedSectionLink and, when that is non-null, turns it into a com.flipboard.data.models.ValidSectionLink through the static SectionLinksKt.toValidSectionLink. Every reference carries its full package, so the logic is lost in the noise. None of these names clash with anything else in the items package as far as I can tell, so there is no reason to keep them qualified. I'll import ValidSectionLink, FeedItem, FeedSectionLink and SectionLinksKt and use their short names.

The instanceof check, the null check and the conversion call keep exactly the same order and meaning, and so does the return type, so Kotlin callers see the same signature. No other file changes alongside this one, and this file needs only the imports. A test isn't really needed. If one is written, it should confirm that a FeedItem with a section gives the converted link, and that a FeedItem without a section, or any non-FeedItem, gives null.